Many Robolectric activity tests repeat the same block of code to open a page scheme link through OpenSDK and then wait for the started activity intent. The copies can drift apart and clutter the tests. The link-opening step should be defined once and shared by every test that needs it.

In this test, and in several others such as MyGameActivityTest, PublishMomentActivityTest, SignInActivityTest and the moment detail tests, the same sequence is copied by hand. It asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 200 times, each time idling the main looper with ShadowLooper and polling shadowOf(app).getNextStartedActivity(). When no intent has come back yet, it sleeps 25 ms before trying again. At the end it asserts the intent is not null. The routing is probably asynchronous, which is why the polling exists, but the duplication serves no purpose.

I'll put this logic in a static openLink(app, link) on the existing TestViews helper class, since the tests already import shownTexts and similar helpers from there. The helper returns the intent. Each caller keeps its own Robolectric.buildActivity setup, and most keep their own resolveActivity assertion, because those differ from test to test. The helper has to keep the handle assertion, the loop bounds and the non-null check, so that failures still show up in the same place. Some imports in these files may become unused and need a look.